When a turn point is looked up against the known names table, it takes its name and landable flag from whichever stored entry within a distance of 1 happens to be scanned first. Because the table has no defined order, that entry may not be the closest one when two known points are both in range. The turn point should instead always pick up the name and landable flag of the nearest known point within range, so results are correct and do not depend on table ordering.

Right now reUseName gets the table through getNames, walks its entries, and computes Utils.distance between each stored position and the current one. The first entry whose distance is strictly below 1 has its name and landable copied into tp through updateFields, and the method returns at once. getNames builds a plain HashMap, so "first" just means hash order. If two known points both fall within range, the pick is arbitrary and may be the farther one. That ordering dependence is the bug. I don't want to fix it by switching to an ordered map, because insertion order would still not mean nearest. The real need is the minimum distance. I'll keep a nearest candidate and its distance during the scan, with the distance starting at 1. A candidate replaces it only when its distance is strictly smaller, and updateFields runs once after the loop if a candidate was found.

Starting the bound at 1 and comparing strictly keeps the old rule that a distance of exactly 1 is not a match. When nothing is in range, tp is still left unchanged. On an exact tie between two entries, the first one seen in hash order still wins, since a later equal distance doesn't replace it. That is acceptable but worth knowing. As before, only name and landable are copied and the number stays in the table. The comments describing first-match behaviour, including the one in getNames about hash order, need rewording. A test should place a turn point with two known points in range at different distances and check that the closer one's name and landable flag are copied. It should also confirm that a distance of exactly 1 still leaves tp untouched.